The server code still casts every value read through `HostedConnection.getAttribute` to a concrete type, even though that method now returns a generic type. The casts clutter the calls to the `ClientData`, `StartMessage` and `DeathMessage` constructors and keep imports that serve nothing else. I'd like that noise cleaned up with no change in behaviour.

In the client-list thread, each connection's "pos", "rot" and "walk" attributes are cast to `Vector3f`, `Quaternion` and `Boolean` before they go into `ClientData`. The winner's "name" is cast to `String` for `StartMessage`. `MainServer` does the same for `DeathMessage`. Because `getAttribute` is generic, the compiler can infer each type from the constructor parameter it is passed to, so these casts are redundant. Once they go, the `Vector3f` and `Quaternion` imports are unused and can go too.

Inference depends on the target type, so I still need to check that `ClientData`, `StartMessage` and `DeathMessage` have no overloaded constructors that would make a call ambiguous. The `(Integer)` cast on "vics" stays, because in `+ 1` there is no target type to infer from. The string concatenation in `frame.append` needs no cast. Runtime behaviour should not change: a wrongly typed attribute still fails with a cast error at the same call, only now the cast is implicit. The check is that the project compiles cleanly and that the start and death messages still carry the right names.